The project is moving from the old Android support library to AndroidX, and this activity still imports the support annotations, LocalBroadcastManager and RecyclerView classes. It also reaches its logger and the received-praises dialog through short, unclear type names such as f_2 and d.i.a.k.a_2, which makes the code hard to read and maintain. The activity should build against AndroidX and use the readable logging and dialog library APIs, like the rest of the codebase. Logging, upload-broadcast handling and the praises dialog should behave exactly as they do now.

Right now the activity imports android.support.annotation, android.support.v4 LocalBroadcastManager and android.support.v7 RecyclerView and LinearLayoutManager. It logs through f_2 in two places. In the user-info onFailure callback, f_2.c logs "code=…, msg=…", and the header keeps its previous data. In MyUploadReceiver, f_2.f(tag).f(...) logs the received action. The like button opens the praises dialog through an HMDialogHelper.OnBindView whose type parameter is d.i.a.k.a_2. None of these names tells a reader what it is. The rest of the project is being moved to AndroidX, so this file has to move as well.

The imports map one to one onto androidx.annotation, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. For logging I use com.orhanobut.logger.Logger, which other files in the same migration also adopt. The onFailure path becomes Logger.e because it reports a failure. The receiver becomes Logger.t(simple class name).d(...), which keeps the per-receiver tag and logs at debug level. For the dialog I name com.kongzue.dialog.v3.CustomDialog fully qualified in the OnBindView generic and the onBind parameter. That leaves the rest of the imports alone, and the bind body, including the 70%-of-screen width, stays as it is.

Two things still need a look. First, HMDialogHelper.showCustom and its OnBindView must actually be typed against CustomDialog, or the override will not compile. Second, LocalBroadcastManager from AndroidX is a different class from the support version, with its own instance. Whatever sends "com.almefen.view.ACTION_BBS_UPLOAD" must also use the AndroidX class, or the receiver here will silently stop getting broadcasts. The early returns in the receiver stay unchanged: null intent, empty action, wrong action, missing paramsBean, or the activity or view already collected.

A build is the main check. Beyond that, a test should send the upload broadcast through the AndroidX LocalBroadcastManager and confirm the receiver still reacts to the matching action and ignores others. It should also trigger a user-info failure and confirm the header data is unchanged. Finally, it should open the praises dialog and confirm it binds and sizes its view to 70% of the screen width.